The "my" page has no way to reach account safety, even though there is now a page for it. That page shows the bound mobile and offers bind or change mobile, change password and trusted devices. Users need an entry on the "my" page that opens it, so they can manage these settings.

Right now LiveMyFragment wires click listeners for the aid, form, log-out and setting rows and the protocol links. Its onClick switch handles each row; some cases break and then fall through to shared code after the switch, and others return straight away. The layout probably needs an rl_account_safety row; I still need to check that it exists there. The new account safety activity is started by name through startClass, just like the others are.

I'll register the listener next to the setting row. In onClick I'll start the activity with getString(R.string.AccountSafetyActivity) and no params. The case returns, like rl_fragment_setting does, instead of breaking, so it skips whatever runs after the switch, probably the navigate or login handling. The string resource holding the class name has to exist. A test should open the my page, click rl_account_safety, and check that AccountSafetyActivity comes up next and shows the mobile.